The slide-to-unlock view is unreliable. If it is redrawn before it has ever been drawn, it crashes. Later redraws paint onto a canvas held over from the very first frame, so the screen stops updating. If the system cancels a touch, for example when a parent takes over the gesture, the slider stays stuck mid-drag. The view should redraw safely at any time and return to its locked position whenever a gesture ends or is cancelled.

Right now `onDraw` keeps the first `Canvas` it receives in the `canvas` field and never replaces it. `againOnDraw` draws onto that stored field directly. Called before the first draw, it throws a null pointer exception. Called after, it paints onto a canvas from a frame that is long gone, which probably has no effect on screen. I want the field to hold the canvas only for the length of the current `onDraw`: set it on entry and clear it on exit. When `againOnDraw` finds the field null, it should just `invalidate()` and let the normal draw pass repaint. I keep `againOnDraw` working inside `onDraw` instead of removing it, because other callers may still use it, and that needs a look.

In `onTouchEvent`, `ACTION_UP` calls `flushState()` only inside the inner branch. So some ups leave the slider where the finger let go. I'll move `flushState()` so it runs on every up. There is also no `ACTION_CANCEL` case at all. It should clear `isDown` and `isDrag`, call `lockListener.onUp()` if a listener is set, set `currState` to false and call `flushState()`, so that a cancelled drag never unlocks. Tests should check three things. Calling `againOnDraw` before layout must not crash. A cancel in the middle of a drag must reset the slider and fire `onUp` without unlocking. An up that takes the other branch must still snap the slider back.